The coroutine lambda classes, NativeAdBindingSuspend among them, are hard to read. Their create, invoke and invokeSuspend parameters have meaningless names like obj and obj2, so it isn't clear which argument is the scope or emitted value and which is the continuation. Each also declares a COROUTINE_SUSPENDED local it never uses. The behaviour should stay exactly the same, but the code should say what it does.

In NativeAdBindingSuspend, create takes the incoming value and continuation but only passes the continuation to a new instance holding the same fragment and view. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, then asks the analytics view model to load the native ad for the view, list ad key and tag. It never suspends, so the `suspended` local holding COROUTINE_SUSPENDED is dead. I'll rename the parameters to value, continuation and result, matching how PlaySoundSetupCoroutine already names its invokeSuspend argument result, and drop the dead local.

Deleting the unused local is cheaper than trying to make it mean something, since there is no suspension point to return it from. The same cleanup goes into ItemsRefreshCoroutine, ItemsRefreshFlagCoroutine and PlaySoundSetupCoroutine. PlaySoundSetupCoroutine also loses its now-unneeded CoroutineSingletons import. CheckedChangeListener's int parameter becomes kind, which is the field it sets. These edits only rename parameters and delete dead code, so the casts and call order must stay untouched. A test only needs to confirm that invoking the lambda still triggers loadNativeAd with the fragment's key and tag and returns Unit.